There is no test covering what a host sees when placing a video call to a user whose call is time-charged. The host should learn that charging has begun only once the user's app reports that it is actually playing the host's stream, not merely when the call connects. At that moment the host should see the charge tip, and the user's first minute should be deducted. The tip should then close by itself. Without a test, a regression here could charge users for calls that never really started, or leave hosts uninformed.

The existing VideoCallTest covers call flows such as the rating star view that appears after a call. I want one more test for the host side of a charged call. The host logs in after being approved through Test.ReviewAuth, opens the chat with a user who has bought coins, and taps the bottom video button. This opens ChatV2AnchorActivity. The user answers through callWithAction(2) to get the showid, joins the room with its stream, and sends an IM message with method "call", action 10, its pull stream, and must_time_charge set to true.

The key behaviour is timing. Connecting alone must not start charging. The charge should start only when the user's app sends action 14 with the zego_room_id, which says it is playing the host's stream. So after the action 10 message, the test idles the main looper for two seconds. It then checks that no StartTimeChargeDialog is showing and that the user's coin balance from User.GetBaseInfo is still 600. This guards against a shortcut where the host starts the charge as soon as the pull address arrives. That shortcut would bill users whose playback never started.

After action 14 arrives, the test waits up to 10 seconds for a StartTimeChargeDialog to be the latest dialog and to be showing. It checks that the dialog's content text matches the chat_charge_tip string, so the right tip is shown and not some other charge dialog. It also saves a screen for visual review. It then polls User.GetBaseInfo until the balance reaches 540, which confirms the host's charge request really takes the first minute. The server call can throw a checked exception inside the idle lambda, so I wrap it in a RuntimeException.

Finally, the tip should dismiss itself after five seconds. The test advances the looper by six seconds and asserts the dialog is no longer showing. That leaves some margin without depending on exact scheduling. Only this test file needs to change. The behaviour under test probably already exists in the host activity and dialog, but I still need to check that the host handles action 14 as assumed. The test reuses existing helpers such as buyCoins, openChat, next, and the Peer send and joinRoom methods.